Server payloads in ServerJsonData are typed with an unclear single-letter JSON class, `m`, and the code that reads them uses equally unclear method names. That makes the server-communication and data-manager code hard to read and maintain. The fields should use the standard Gson JSON types, with payload field names and behaviour unchanged.

Today ServerJsonData imports `c.c.d.m` and declares ten public payload fields of that type: playerDataJson, staticDataJson, marketDataJson, dailyStoreDataJson and so on. The callers cast the parser output to `m` and drill into it with calls like `a("data").j()` and `h()`. In ServerResponseHandler and RNTDataManager these read as JsonObject get, getAsJsonObject and getAsInt, so `m` is probably Gson's JsonObject under an unclear name. The fix is to switch the import to `com.google.gson.JsonObject` and retype every field. I keep the field names, because RNTDataManager and the other managers reach them directly, for example `getServerJsonData().marketDataJson`.

This cannot be done in ServerJsonData alone. Every reader and writer of these fields has to move to the Gson names in step, or the types will not match. The same goes for the `a_2` to Array renames in the utils classes. tempGameParameter stays as it is. A test should parse a sample market payload and check that marketId and capacity still come out the same.